The gift page's hero does not render yet. It sits in a parked file of PortalContentLambda2 with kind 0, waiting on several unresolved names, including EngagementTabs. The compiled PortalContentLambda2 throws for both kinds 0 and 1, so the portal tabs list cannot show its hero. Kind 1 should move into the compiling class now, and only kind 0 should stay parked.

Today the parked PortalContentLambda2 holds cases 0 and 1. Its header comment says both wait on PillRowScope, SelectTabAction, EngagementTabs and StringResources.resolveString. Case 1 reads the TabSectionScope and the composer's changed flags. When it should compose, it calls EngagementTabs.render with the counts of received coupons, entries and gift transactions. The compiling twin throws IllegalStateException for kinds 0 and 1. That matters because PortalScreenContent3's kind 2 builds the "hero" item with a PortalContentLambda2 of kind 1, and that builder is moving into the compiling file too. If kind 1 stayed parked, the gift page would fail on its first item.

Kind 1 apparently no longer needs anything unresolved, so I move it whole rather than stubbing it. I keep the shouldCompose/skipRemaining branch exactly as it is. In the compiling file, case 0 still throws, and it imports PortalUiState. Here I drop the now-unused PortalUiState import and narrow the header comment to kind 0 and its three remaining dependencies. A test should check that kind 1 renders with the three counts in the order coupons, entries, gift transactions. It should also check that it skips when the changed bits mark the call as not needed, and that kind 0 still throws.